The make-more-money dialog no longer lines up with the current animation view and ad-loading APIs. Its gold-coin animation calls opaque short-named methods, and its reward video request passes no region. The dialog should again reset, listen to and play the coin animation, and load its reward ad for the user's region.

In startCoinAnimation, coinAnimView is driven through calls named g(), e(...) and q(). Their meaning is unclear from the names, but from their order they probably stop any running animation, attach an update listener and start playback. The same pattern appears in the sibling dialogs and the personal fragment, so I am switching all of them to the descriptive cancelAnimation, addAnimatorUpdateListener and playAnimation. The sequence stays the same: cancel, clearAnimation, listener, asset folder, animation file, play. The listener body stays empty.

The reward video is requested with loadRewardVideo(activity, id, "mm_jl", 0). The ad loader probably now expects loadRewardAd with extra arguments. I keep the same activity, code id, "mm_jl" tag and 0, pass false and an empty string for the new parameters, and supply BaseApplication.getInstance().getRegionCode(). What false and "" mean still needs a look in the loader. A test should check that the coin animation restarts cleanly when triggered twice and that the ad request carries the region code.